The forgot-password presenter doesn't compile against the current auth API and contract types. It names the view and presenter interfaces in a `$`-joined form (`ForgotPwdContract$View`), and it subscribes to API results through an opaque `.d(...)` call. The auth API now returns standard RxJava `Observable`s, so that call no longer fits. The presenter needs to refer to the contract's nested types the normal way and subscribe to the account check, password reset and SMS code requests in the usual way. The password-reset flow should behave as before and build cleanly.

Right now `ForgotPwdPresenterImpl` extends `BasePresenter<ForgotPwdContract$View>`, implements `ForgotPwdContract$Presenter`, and takes a `ForgotPwdContract$View` in its constructor. Its three network calls attach a `BaseObserver` through a method called `d`. Those calls are `checkAccount` during the account step, `resetPassword` with the stored `checkedUserAccount` and `checkedCode`, and `getSmsCode`. It's unclear what `d` is meant to be. The `AuthApi` interface is moving from a type named `j_2` to `io.reactivex.Observable`, so `d` won't resolve anymore. The standard entry point that takes an observer is `subscribe`.

The fix is mechanical. I reference `ForgotPwdContract.View` and `ForgotPwdContract.Presenter` as nested types and swap each `.d(...)` for `.subscribe(...)`, passing the same `BaseObserver` subclasses. I leave the observers' callback bodies alone: `handleResult`, the logged-in check after reset, and `showVerifyCode`. The validation branches (`isValidPassword`, `showAccountInvalid`, `showAccountFormatError`) and the `accountStep` state also stay as they are. I'm keeping the constructor parameter name `forgotPwdContract$View`. It's a legal Java identifier, and renaming it isn't needed to compile. I won't touch anything else in the class.

Other files need the same treatment. The login presenter gets the same contract-type and `subscribe` changes, and `AuthApi` and its implementation change their return types. I also need to check that the `ForgotPwdContract` contract actually declares nested `View` and `Presenter` interfaces. Another thing to confirm is that `BaseObserver` satisfies `Observer` so that `subscribe` accepts it. A test should pin down three things. The account step calls `checkAccount` and routes the boolean to `handleResult`. The reset step sends the checked account and code. A successful SMS request reaches `showVerifyCode` with the returned string.